In the greenhouse roof detection, the local flag is named as if only glass counts, but it is also set for any solid-rendering block overhead. The name should say "a roof exists", so readers don't assume solid ceilings are excluded or treat them as a bug.

The roof loop in GreenhouseDetector scans upward for a ceiling, skipping air. It sets hasGlassRoof and breaks in two cases: when isGlassRoofBlock matches, and when the block reports isSolidRender at checkPos. The inline comment already says any sealed solid block acts as a greenhouse roof. Afterwards, the flag alone decides whether GreenhouseInfo.NONE is returned. So the name overstates glass, and someone maintaining this could easily "fix" the solid branch by mistake. I'll rename it to hasRoof in the declaration, both assignments and the early-return check.

I won't split this into two flags for glass and solid. Nothing after the loop, at least in the part I'm touching, tells the two apart, so a second flag would be unused state. It's a local rename, so other files need nothing. Behaviour must not change. Tests should confirm that a solid ceiling and a glass ceiling both count as a roof, and that open sky still yields NONE.